The lambdas handed to PropertyUtil.split1 in AllEmployeeData declare their parameter as a raw PropertyValues. They pass it straight into EMPLOYEE.isIn, so the compiler cannot check that the split values really are users, and the raw type probably draws unchecked or rawtypes warnings. I want these call sites typed by element: each chunk of employees should be known to hold User values. The query behaviour must stay exactly the same.

In AllEmployeeData, three methods split a Collection<User> through PropertyUtil.split1. These are the DATE_FROM selection and the two getAllThatIntersects variants, one of which also filters on DEPARTMENT. Each hands split1 a lambda whose parameter is typed as a bare PropertyValues, and that chunk goes into EmployeeIntervalEntry.EMPLOYEE.isIn. The raw type drops the element type. That probably triggers warnings, and it would let a chunk of the wrong values reach the employee criterion unnoticed. The fix is to declare the parameter as PropertyValues<User>, which matches the Collection<User> being split. The same tightening is happening elsewhere; IncentiveProgramService already switches its session-id lambdas to PropertyValues<Guid>, so I follow that pattern.

I could drop the explicit parameter type and let inference work it out. But the codebase writes the type in these lambdas, and the explicit form documents what each chunk holds. Only the lambda parameter types change. The criteria, the DATE_FROM ordering and the department filter stay identical. One point still needs a look: whether split1's signature and isIn both accept a parameterized PropertyValues<User> without casts. The sibling changes suggest they do. Raw uses elsewhere, such as the new ReservesService lambda, can be handled separately. A test should pin that a user set large enough to be split into several chunks still returns the same merged entries, including the department-filtered case.